The lock overlay's "no active session" screen is out of step with the shared text-with-background label component. That component now takes an icon as a painter, a text size, and a plain background, and it no longer accepts the old icon and font-size arguments. As a result the screen no longer builds. The screen also assumes a point state always exists, but it can be absent before the first status arrives. I want the screen to build against the current component, keep its badges looking the same, show nothing in the status slot while no state is known, and stay internal to the overlay module.

Right now NotActiveSessionScreen renders a row of status badges with TextWithBackground. Examples are the plain label, the info badge, the "time left" badge with a formatted date, the error badge and the "session available" badge. Each call passes the text size as fontSize, and each badge call passes the icon as startComposable. The component has moved to painter and textSize, and the notification screen is being switched to the same names. The old calls therefore stop compiling. The fix is mechanical: every startComposable = painterResource(...) becomes painter = painterResource(...), and every fontSize = 24.sp becomes textSize = 24.sp. Padding, weight and height modifiers stay as they are, so the badges keep their look.

The when over state.pointState lists the known status cases, but the point state can be null, for example before the view model has loaded anything. For the when to be exhaustive, the null case needs a branch. I add null -> Unit so the slot simply stays empty. An adapter in the view model that maps null to some placeholder status would put meaning into the state that isn't real, so I'd rather not do that. Showing nothing is also the right UI until the first status arrives.

The screen becomes internal, matching NotificationScreen. The overlay view model is exposed internally from the new overlay service, and these composables are only meant to be hosted by that overlay. Keeping them public would widen the module's surface for no reason. This probably also avoids an exposure error, since OverlayState may be internal too; that still needs a look. I'm also adding the circle and roundCorners imports from the qrose options package for the QR code drawing in this file. I need to check that every reference to them resolves and that no imports become unused.

Other TextWithBackground callers beyond these two screens still need a check so none still use startComposable, icon, fontSize or textBgColor. A preview or screenshot test should pin down three things. The badge row should render each pointState variant with its icon and a 24sp label. A null pointState should render without a badge and without crashing. The info branch should still pick up its icon through the painter parameter.